The clip effect manager no longer builds against the classes it depends on. The config access point, the tracking provider holder, the effect binding, the pre-loader filter, the segmentation frame loaders, the beauty effect descriptor and the animation renderer now expose different names, and this class still uses the old ones. I want it to compile against the current APIs while keeping its behaviour: beauty and reshape parameters, tracking fx, pre-loader rebinding and animation setup should all work as before. Until then the module cannot be built, so no effect path can be run or tested.

The manager reaches into many collaborators by name. In applyBeautyFx it gets the config through ConfigAccess.Companion.getInstance(), gates beauty on isBeautyRenderEnabled(), and looks up each beauty key with getBeautyEffect. It reads binding.owner for the pre-loader step. It writes each parameter as setFloatVal(effect.paramName, effect.toFxValue(value)). The tracking and panorama paths read the provider from TrackingProvider.Holder.INSTANCE.value. The pre-loader refresh uses filter.track, filter.loaderMap and SegFrameLoader.update. The animation setup reads binding.provider and sets renderer.callback, renderer.provider and renderer.state. None of these names match what the collaborators expose now, so the class fails to compile.

The cause is the access surface, not the logic. Config comes from ConfigService.provider.getInstance(), with isActive() and getValue(key). The tracking provider sits at TrackingProvider.instance.provider.value. The binding exposes clipBinding and editorContext. The filter has clip and featureLoaders, and the loaders take bindClip. MsBeautyEffect exposes fxValueName and convertValue. The animation renderer has listener, targetView and stage. The nearby renderer code already reads preLoadFx.clip and preLoadFx.featureLoaders, which fits the filter naming.

I could keep the old names alive with adapters or aliases in each collaborator. That would leave two names for one thing, and the callers elsewhere are already moving to the new holders, such as EffectProvider.instance.provider.value and ModelManager.ModelManagerHolder.instance. So I update the call sites here. This is a mechanical rename: no condition, loop or ordering changes.

I need to keep some details exactly as they are. The first loop casts the getValue result straight to MsBeautyEffect and skips a null. The second loop still checks instanceof before using the result, and I leave that alone. Both loops skip a null value from beautyRecord, so that fx parameter stays unchanged. The pre-loader is still updated only when the clip ids match under TextUtils.equals. maskData.update(rclip) still runs, and every entry in featureLoaders.loaders is rebound. In the animation path, stage is still set to 1 after the listener and target are assigned, and provider.refresh() still runs last. I should check that getValue(key) returns the same objects the old getBeautyEffect did. If it can return something else, the direct cast in the shape loop would behave differently. I should also check that isActive() means the same as the old beauty-enabled flag and is not a wider switch. I can't tell that from the name alone, so it needs a look at ConfigService.

Everything else in the file that touches these types needs the same treatment. The import of ConfigAccess goes and ConfigService from app.core.common.provider comes in. Both TrackingProvider reads, for TRACKING and TRACKING_PANORAMA, change together. Any other use of binding.owner, binding.provider or the renderer fields elsewhere in the class needs a search so nothing is left behind.

A test should pin the beauty path. With config active and a RecognizeTrack that has non-empty beauty, each key that maps to an effect should end in setFloatVal with the effect's fxValueName and its converted value. Unknown keys and null values should leave the fx untouched. With config inactive, nothing should be applied. For the pre-loader refresh, a matching id should rebind the filter's clip and call bindClip on every loader, and a different id should change nothing. The animation setup should leave the renderer at stage 1, with the given callback and the binding's editor context, and trigger a refresh.